Data this class builds for the camera, such as UTF-16 strings and 16-bit fields, reaches the device with the two bytes of every 16-bit unit swapped, so the device misreads it. Outgoing data should keep PTP's little-endian order. Callers also want a simpler way to read a 64-bit value at an offset.

Today `swapBytes` walks the range from `from` in steps of two while `i + 1 < to` and exchanges each pair of bytes. A trailing odd byte is left alone. The fields are already written little-endian, which is the order PTP devices read. Swapping them turns a character like 'A' into 0x00 0x41 and reverses every short, so the swap itself causes the corruption. I keep `swapBytes` as an empty method with a comment explaining why the bytes stay as they are, rather than hunting down and deleting every call site. Existing callers then keep compiling and stay correct. Which callers rely on it still needs a look, in case one really wants big-endian output.

I also add a one-argument `readLong(offset)` that reads 8 bytes, the same as `readLong64`. This gives code that reads 64-bit sizes a shorter call. Tests should check that `swapBytes` leaves a buffer unchanged after a string is written, so 'A' stays 0x41 0x00. They should also check that `readLong(off)` equals `readLong(off, 8)`.